The settings code has names that mislead. SettingsList keeps a Drawable but calls it an "image URL", the settings loops call each row "case1", and the contacts request code is named exactly like the READ_CONTACTS permission it asks for. The views are also cast by hand on every lookup even though the lookup is already typed. This makes the settings screens harder to read and easy to misread. The names should say what the values really are, without changing how any screen looks or behaves.

Today SettingsList stores a Drawable in a field called imageUrl, with getImageUrl and setImageUrl around it. Nothing in it is a URL. SettingsActivity's adapter passes it straight to setImageDrawable on both settings_icon and arrow_right, and ChooseAnimationAdapter does the same on settings_icon. Anyone reading getImageUrl would expect a string to load, not a ready drawable, so I want the field, its constructor parameter and both accessors to be called image.

The request code has a related problem. SettingsActivity declares a private int READ_CONTACTS set to 112. It sits in the same expression as Manifest.permission.READ_CONTACTS in the requestPermissions call, and is checked again in onRequestPermissionsResult. Reading "READ_CONTACTS" twice in one line, once as a permission string and once as an int, makes it easy to confuse the two. I'll rename it READ_CONTACTS_REQUEST and keep the value at 112. Then the request and the result check still line up and the flow stays the same: contact search is enabled, and somethingChanged is set, only when the first grant result is PERMISSION_GRANTED.

I could keep getImageUrl as a deprecated alias next to getImage, but SettingsList is an app-internal model, so I can update every caller in the project directly. An alias would only keep the misleading name alive. So I'll rename it outright and fix the callers. In SettingsActivity those are the setImage call in onCreate and the two getImage calls in onBindViewHolder. In ChooseAnimation they are the row-building loop, and in ChooseAnimationAdapter the bind. Any caller I miss fails to compile, so the compiler finds them for me. I'll still search the project for getImageUrl and setImageUrl, because there are probably other screens that build SettingsList rows as well.

While I'm in these files I'll rename the loop variable case1 to row. I'll also drop the explicit casts on findViewById for recyclerView, header_text and backArrowImage. findViewById is generic, so the target type is inferred from the field. backArrowImage's field type is AppCompatImageView, so the inferred type stays the same and only the noise goes away. The same tidy-up belongs in the sibling screens: ChooseAnimationAdapter's view holder casts, its list field named arcDialogLists and its bound item named movie, ChooseAnimation's drawable named lock that is really the back arrow, and the "mypref" literal there, which should use Constants.MYPREF.

One oddity I'm leaving alone: SettingsActivity's adapter binds into ChooseAnimationAdapter.MyViewHolder. It works, and changing which holder it uses is a separate change, not a rename. The rest of that bind stays as it is, including the APP_SEARCH threshold and the isSettingOn check that decide whether arrow_right shows the tick.

No runtime behavior should change, so tests should pin down what is already true. A SettingsList built with setImage should return the same Drawable from getImage. Tapping the contact-search row without the permission should request READ_CONTACTS with code 112, and a granted result for that code should enable contact search. A denied result, or a result for a different code, should leave it off. In the settings list, rows at or past APP_SEARCH whose setting is on should still show the tick in arrow_right, and other rows should show nothing there.